The channel avatar renderer, and the other renderers and factories that load images, take their image loader under the type name UriPinger. That name hides its purpose: these classes use it to fetch images. They should take the image client under a name that says so.

ChannelAvatarRenderer holds its image loader in a field called imageClient, but the field and the constructor parameter are typed as UriPinger. The same mismatch shows up in ChannelRendererFactory, LiveThumbnailRenderer and LiveThumbnailRendererFactory, and in the subclasses VideoOwnerAdapter and EventSubjectAdapter, which also name the parameter uriPinger. I plan to switch all of these to ImageClient in com.norderex.flashback4dot0.core.gdata. Field names stay as they are, and the Preconditions.checkNotNull checks stay in the constructors.

The type is used across many classes. The constructors have to change in step with AdapterFactory, which builds VideoOwnerAdapter and passes the client to VideoThumbnailRendererFactory.createForNetworkStatus. AdapterFactory is also losing AnalyticsTracker and ReferrerLoader in favor of DisplayConfig and MusicService, so I need to check all its callers. Other users of UriPinger probably exist and still need a look. Behavior should not change, so for tests the main thing is that everything compiles, and that passing a null image client still fails in the constructor.